In the search hit list, a row whose snippet cannot be built keeps whatever text its view last showed. In a recycled row, that is an earlier hit's snippet with its highlight, which is wrong for the current hit. Such rows should show no snippet rather than a stale one.

In ListSearchHitsAdapter the snippet is cut from rawdata around the hit using a start and end window. It is then trimmed to whole words and set on the hitsbrif TextView. If anything in that path throws, the catch block does nothing. Take a hit at index 50 with range 30: the window is characters 20 to 80, and if it holds no space, indexOf returns -1 and substring throws. Because ArrayAdapter recycles row views, hitsbrif then keeps the text of whatever hit the view showed before. The user sees a snippet, probably highlighted, that belongs to another hit.

The fix is to clear hitsbrif with an empty string in the catch. I am not trying to make the window arithmetic never fail, because other inputs could still throw. A blank snippet is honest, while a wrong one misleads. The comment near substring needs updating so it no longer says the row is left as it was. A test should show that a list's rows carry only their own hit's text, with one highlight span each, for example a new search that finds a hit at the start of an aya.